The setup-local callbacks in the calendar tab, such as the close-add handler, pass themselves off as Kotlin function references. They extend an internal reflection base and carry hand-written JVM name and signature strings. They should be plain function objects that keep the same captured state and behaviour.

Right now CloseAdd extends FunctionReferenceImpl and calls its constructor with an arity of 0, Intrinsics.Kotlin::class.java as the owner, the name "gen_closeAdd_fn" and a JVM descriptor string that lists two Ref parameters. It also implements () -> Unit. The only part callers actually use is the invoke through the function type. The reflection metadata is a second copy of the setup-local function's name and parameter list, and it drifts whenever captures are reordered. The same thing happens in OnAddSchedFn, OnDetailEndFn, OnDetailTimeFn, OnFabTouchEndFn, BuildRepeatOptions and the OpenAdd and OnSchedConfirm classes, so I am changing them all the same way.

The fix is to drop the FunctionReferenceImpl supertype and keep only the function interface. The constructor parameters and invoke bodies stay as they are, and the flags are still held as live Ref holders. One thing needs a look first: whether any caller compares these objects by equality or reads reflective members such as name, because those come from the base class and go away with it. The FunctionReferenceImpl and Intrinsics imports are probably left unused afterwards. A test should invoke CloseAdd and confirm that addPickOpen and addOpen change on the shared Refs.